The view visibility tracker still registers and unregisters its updater through the old launcher singleton and its own pair of register/unregister tasks. The rest of the bridge now uses the frame-driven dispatcher. The tracker needs to use that same dispatcher, so visibility updates flush on the same frame schedule as everything else.

Right now, adding a listener to ViewVisibilityTracker puts it in the synchronized listener list. It then posts a task to register `updater` with `Launcher.getInstance()`, and posts a ViewNotifier for the new listener. Removing the listener that empties the list posts a matching unregister task against the same launcher. The dispatcher type these tasks take has moved to FrameDispatcher. The shared registration task already puts the callback into the dispatcher's `pending` map and calls `scheduleFlush`, so the tracker can use that task instead of keeping its own. For the unregister side I'll use the shared list-removal task. It probably removes the callback from the dispatcher's list, but I still need to check what it does with `pending`.

The control flow stays as it is. Registration is posted on every add, and because it is a map put keyed by the updater, repeat registrations just overwrite one another. Removal is posted only when `listeners.size() == 0`, and it is still posted from inside the synchronized block. A test should check three things. Adding a listener leaves the updater pending on the dispatcher and schedules a flush. Removing a listener that is not the last one posts nothing. Removing the last one takes the updater off the dispatcher.